MapManager loads a building's languages and its road-traffic data through a query helper whose name does not say which database it reads. These lookups should plainly read that building's own map database, with the same results as today. This keeps the per-building data path clear as the database helper is reorganised.

Right now MapManager calls MapDatabase.query(context, building.getBuildingId(), sql) twice. The first call reads vchLangCode and vchLangName from tbl_language, ordered by intIndex ascending. The second reads tbl_road_traffic left-joined to tbl_road on _id. Both calls pass a building id, so they are per-building reads. The generic name "query" hides that, and the helper is probably being split so per-building access has its own explicit entry point. I am switching both call sites to MapDatabase.queryBuilding with the same arguments. The SQL and the loops over the returned List<Map<String, String>> stay the same. I could keep a "query" overload that delegates, but that keeps the ambiguity I want gone.

Other callers of MapDatabase.query across the project still need a look, so none are left pointing at a changed or removed method. A test should check that, for a given building, the language list comes back in intIndex order and the traffic rows match what the old call returned.